The singleton setup for DividendPayoutClass and its nested DividendPayoutSG1Class is not reliable when several threads touch it for the first time together. A thread can see stale initialization state. First use must behave correctly under concurrency so every thread sees a fully initialized instance.

Both classes keep a static instance field alongside a static boolean initialized flag. The flag guards lazy first-use setup, and the nested class shares class references such as dividendPayoutSG1ClassRef and the data type references. As a plain field, the flag carries no visibility guarantee across threads. One thread can set it to true while another thread either still reads false or sees true before the instance and cached references are visibly written. That is the classic broken double-checked initialization pattern.

Marking initialized volatile in both the outer and nested class gives the write a happens-before edge. Any thread that reads true then also sees the earlier writes. This is lighter than synchronizing every access or moving to a holder-class idiom, and it keeps the existing structure intact. The write to initialized has to come last, after the instance and references are set. I still need to check that the code paths that set it really do this, and that the check-then-init is inside a lock. A test should start many threads at once on first access and assert that each gets the same non-null, fully set-up instance.